Every ore placed feature in the mod items class builds its placement modifiers by wrapping them in an explicit new class_6797[]{...} array before handing them to method_39594. The wrapper is noise: it makes each definition longer, keeps an import alive only for that purpose, and hides the parts that actually differ between ores. I want these definitions written as plain argument lists, the same way the battle axe repair ingredients are being tidied, without changing any counts, heights, modifier order or registration behaviour. The class comment should describe the new form accurately.

Right now each public class_6796 field, End, Nether and Overworld alike, is built by calling method_39594 on its configured feature with a hand-written class_6797 array. The array always holds the same three modifiers in the same order: class_6793.method_39623 with a per-ore count, class_5450.method_39639, and class_6795.method_39634 over class_5843.method_33840 and class_5843.method_33841 with a per-dimension height. The End group passes 64 as the height, the Nether group 320, Overworld quartz 40 and Overworld multi ore 24. The only reason class_6797 is imported is to name that array type.

The cause of the clutter is simply that the calls spell out the array instead of letting the compiler build it. Since these calls compile with a class_6797[] argument, method_39594 probably takes its modifiers as a variable-length parameter, so passing the three modifiers directly produces an equivalent array at the call site. That is the same situation as class_1856.method_8091 in the battle axe classes, where the class_1935 array wrapper is being dropped in the same pass; keeping the style consistent across these files is part of the point. I still want to confirm that method_39594's signature really is varargs before relying on it.

I considered pulling the shared modifier trio into a helper that takes the count and the height, since the class comment itself says only those two integers vary. That would shrink the file further, but it changes the shape of every definition and introduces a new name, which is more than a cleanup should do. I prefer the mechanical rewrite: same expressions, same order, same values, just without the array literal and its closing brace. The indentation of the continuation lines stays as it is, and each call now closes with the same parentheses as before, only without the array's brace.

The edge cases are about not altering meaning. The order of modifiers matters for placement, so each call must keep count first, then class_5450, then the height range. Every integer must survive unchanged: 10, 17, 4, 4, 4, 25, 2, 4 and 5 for the End ores, 25, 40, 12, 10, 4, 50, 12 and 2 for the Nether ores, 8 and 2 for the Overworld ones. The note that the fields are public and non-final and that reassigning them after registerItems does not change what was registered stays true, because registration is untouched.

Beyond the calls, the class_6797 import becomes unused and should go. The class comment currently says every placed feature uses "the same three-element class_6797 array"; that is no longer accurate, so I will reword it to say each one passes the same three class_6797 modifiers in the same order, keeping the rest of the comment about method_39623 and method_33841 as is. The per-ore comments about emerald, multi ore and quartz numbers remain correct because no values change. The battle axe classes get the matching treatment for method_8091 and lose their class_1935 import.

A test should pin down that behaviour is identical: for each placed feature field, the modifier list has three entries of the expected kinds in the expected order, the count passed to method_39623 matches the value listed above, and the upper bound passed to method_33841 is 64, 320, 40 or 24 according to the group. For the battle axes, the repair ingredient should still match only the single item it did before.